Several model setters carry misspelled names. UserList has setUserNamer, whose getter is getUserName. PreviosInspectionReport has setgetInspId and setInspeTitle. These names are confusing and don't match their getters or fields. Rename them to conventional setter names so callers read naturally, with no change in behaviour.

In UserList the login name is set through setUserNamer but read back through getUserName, so the setter doesn't match its own getter. PreviosInspectionReport has the same problem: setgetInspId writes inspection_id, and setInspeTitle writes inspecs_title. The class doc even has to tell readers that the id goes in through setgetInspId and comes out through getInspId. None of this is a logic bug, only naming. The bodies only assign the field, so renaming them is behaviour-neutral.

I'll rename the setters outright rather than keep deprecated aliases. Every caller is in this codebase, so the compiler will catch any I miss. In this activity that means both spots. One builds a UserList for a manually entered email with an empty user name. The other fills it from the "LoginName" JSON field. The fragment and activities that parse "user_name" also need updating, as do PreviousInspectionReportActivity and the now-outdated doc comment. A clean build is the real check. A small test could confirm that setUserName round-trips through getUserName and setInspId through getInspId.